The painting tests fake the app's content by copying cat_01's config and finished image from the stubs folder straight into the task folder, then parsing the config by hand. The real download path is never exercised. Each test class also carries its own copy of that setup. The tests should load a catalogue painting the way the app does, with its content downloaded into the task folder and then parsed. That covers download failures as well.

Today each of PaintingTaskTest, PaintingTaskViewTest and TaskRunnableRenderTest repeats the same steps, and the save and activity tests have a close variant. They copy CONFIG_FILE and FINISHED_FILE from stubs/catalogue/content/<id> to getConfigPath and getFinishedImagePath, build a PaintingTask, and call parseTask inside runBlocking. That skips the download step entirely, so the app's fetch-when-missing behaviour and its failure path are never tested. I'll move the loading into one shared helper, TestContent. It has load(id), which returns a parsed task fetched through the app's own content path, and start(), which brings up the content server for tests that drive the screen themselves. Here load becomes a one-liner. Its doc now says the content is downloaded rather than placed there, and the java.io.File import goes.

I could keep a file-copy helper and only deduplicate it, but that would still bypass the download code. The point is to run what the app runs. Other tests need matching updates. The save test's malformed-config case can no longer invent a "broken_01" id. Instead it downloads cat_01, overwrites its config on disk, and expects an IllegalStateException on reload. Because progress now persists in the database, the save and activity tests close and clear PaintingDataBase.INSTANCE after each test. A new test should check that an id the server doesn't have ends in the error toast and closes the screen. The existing painting assertions should pass unchanged on downloaded content.